GroupEventParser reads JSON string content through a project-local helper class (json.JsonElements) instead of the kotlinx.serialization JSON API it already imports. That indirection is unclear and ties the parser to a helper we would rather not keep. The parser should use the library's own accessors, behave exactly as it does now, and be covered by unit tests built on real parsed event JSON.

Today every string read in GroupEventParser goes through JsonElements.primitive followed by JsonElements.contentOrNull: the generic element reader, and the nickname and userID lookups in getDisplayName. The other imports in the file are already kotlinx.serialization.json types, so the helper appears to be a thin pass-through. The straightforward replacement is JsonElementKt.getJsonPrimitive and JsonElementKt.getContentOrNull, which are the static forms Java sees of the Kotlin extension properties. That is preferable to writing a new wrapper of our own. MuteUtils is getting the same treatment with kotlin.Pair, Intrinsics and the collection helpers, so the project stays consistent.

The thing I must confirm is that getJsonPrimitive behaves like the old primitive helper on non-primitive input. The library version throws on an object or array. If the helper returned null or caught that error instead, behavior would change, so that still needs a look. The null checks before each call stay as they are. A new test should parse real event JSON and pin down id normalization in extractUserIds, including entries that are skipped, such as a bare number. It should also cover trimmed names from extractNestedName and the joined member names.